When deleting a post fails, the handler in PostFragment decides whether to show the "unfinished task" message by checking the error's first business error code through a long chain of null and empty checks. Other error handlers repeat the same chain, and some skip parts of it, risking a crash on a 400 without business errors. Every handler should read that code the same safe way.

Today the delete-failure branch shows the unfinished-task toast only when the code is 400 and the first business error's value, as text, equals "exist_position_inspection_task" ignoring case. Guarding that means checking that businessErrors is non-null and non-empty, that its first entry is non-null, and that the value is non-null. The same logic is copied across many screens. Some copies, such as AddTaskActivity and the punch-clock screen, skip the list null check or the value null check, so a 400 with missing data probably throws there. V3SmsLoginActivity already reduces the chain to an empty string when nothing is present.

I'll move that rule into CrudError as getFirstErrorCode(), which returns "" instead of null, so callers can call equalsIgnoreCase on the result directly. I'll use it everywhere. This handler checks for a null first entry, so the helper must do that too. Tests should cover a null list, an empty list, a null first entry, a null value, and a mixed-case match.